On the real-name registration screen, clearing the ID card field leaves its icon in the filled state unless forced real-name mode is on. A successful registration is also reported to analytics as a "wechat" registration. The icon should reset whenever the field is emptied, and the report should give the real registration method.

Right now the ID card text watcher in RegisterAuthenticationActivity swaps imgIcoIdcard back to login_ico_idcard_n only inside the Constant.REAL_REGISTER == 1 branch. With a non-forced setting, emptying the field leaves the filled icon in place, and the comment admits this. I'm moving the icon reset out so it runs whenever the text is empty. Disabling btnRegister and switching its background stay inside the forced-mode check, since optional real-name registration shouldn't block the button.

Also, after a successful real-name registration we call GameReportHelper.onEventRegister("wechat", true). That is wrong because this flow starts from account or phone registration. registerType already tells them apart, so 2 maps to "account" and anything else to "phone". I should confirm that nothing beyond those two flows sets registerType. RegisterAccountActivity gets the matching "account" fix too. Tests should check the icon reset in both modes and the reported type for each registerType.